The test helper that starts the home screen after login stops waiting as soon as the search settings pref is non-empty. An earlier test's user may have left that pref behind, so the wait can end at once. The home screen is then closed while its own loads are still running. The helper should wait until this start's loads have really finished, so later assertions see this user's data.

Right now startHome builds MainActivity, calls setup(), and then waits through waitOrFail with the `stored` check. By default that check looks for a non-empty SEARCH_MENU_CONTENT pref. It then pauses, stops and destroys the home. Under Robolectric the prefs can carry over from an earlier test's user, so `stored` may already be true before this start has done anything. The home is then torn down while its loads of the search settings, the user's configuration and the menu switches are still in flight. Their results come too late or not at all, and the test that follows depends on the order things happen to run in.

My plan is to tie the wait to the activity's own work. The home probably runs those loads in its lifecycleScope. I can check that none of the children of lifecycleScope.coroutineContext.job are still active, and also require `stored()`. This needs the lifecycleScope and kotlinx.coroutines job imports. I keep the `stored` check because the loads might fail or be skipped, and the pref check still confirms the expected result. The bound stays at 100 rounds. One edge case: if the loads start in some other scope, this check would not see them, so that still needs a look. A test should start home with stale prefs already present and check that the fresh values are stored.